Across the job tests, a mix of styles is used to press things. Some steps go through `TradeFixture.click`, while many others call `performClick()` straight on the view: tab indicators, submit buttons, the login button, dialog buttons, the widget's refresh icon. A bare `performClick()` fires the listener whether or not a person could actually tap that view at that moment. So a test can pass on a button that is hidden, covered or not ready. Every tap in these suites should be pressed the same way, through the shared fixture, so they all mean the same thing as a real user's tap.

In this suite, and in its sibling suites, a tap is written two ways. Some steps already go through `TradeFixture.click`, for example `lay_setting`, `btn_logout` and `ll_navi_img`. Many others call `View.performClick()` directly. The direct calls are on tab indicators from `getChildTabViewAt(AtyMain.TAB_MINE)` and `TAB_HOME`, on `tv_submit`, `submit_btn3`, `submit_btn`, `btnLogin`, `tv_login` and `btn_address_submit`, on a dialog's "退出登录" text found with `find`, and on a widget's `iv_wgt_refresh`. `performClick()` only invokes the listener. It does not ask whether the view is visible, enabled, attached or actually under the finger. A test written that way can pass where a user would be stuck, and two suites that look alike can end up exercising different things.

The cause is plain inconsistency, not a single broken test. The fixture helper is already the house way to tap, but raw calls sit alongside it. I want every tap in the job tests to go through `TradeFixture.click`. Whatever that helper checks or does around the click then applies everywhere. I still need to confirm exactly what it does: probably it checks that the view is shown and clickable, and possibly it settles the main looper. Any stricter behaviour should cover the tab strip, dialogs and the app widget, not only the buttons that already go through it.

I considered giving `performClick()` a Robolectric-side guard, or adding assertions such as `isShown()` before each raw call. Both spread the rule around instead of keeping it in one place. The code already shows the pattern to follow: `login.isShown()` is asserted by hand before a raw click in one test, while the fixture helper is used elsewhere in the same file. Routing through the helper keeps one definition of "a tap" and keeps each call site to a single line. The edit itself is mechanical: wrap the same view expression in `TradeFixture.click(...)` and leave the surrounding waits and assertions alone.

There are a few edge cases to watch. Several assertions read `ShadowToast.getTextOfLatestToast()` right after a click, for the nickname rule, the ID-number format and the on-page login check. Those rely on the listener running synchronously, so the helper must not defer the click or swallow the toast. That needs a look. Tab indicator views come from `TabWidget`, and I need to be sure the helper treats them as shown once the activity is started. The dialog button comes from `ShadowDialog.getLatestDialog()`'s decor view via `MineJobsTest.find`. The refresh icon lives in a view that `shadowOf(widgets).getViewFor(id)` inflates for an app widget, which may not sit in an activity window. If the helper demands `isShown()`, that case might need care.

Beyond this file, the same change goes into the app-faults, home-property, server-answers and login suites, and probably other job suites too, so that no raw `performClick()` is left in them. `MineJobsTest.find` is shared with the faults suite, so its return type and behaviour should stay as they are. After converting, a search for `performClick` across the job tests should come up empty or only show deliberate exceptions.

What should the tests pin down? The existing scenarios must still pass under the stricter tap. They include the logged-out mine tab asking for login, nickname validation, the two-step code check, sign-up with its ID check, the feedback length rule and logout from both account management and settings. Each rejection must still show its exact toast text. Ideally one small check would also show that tapping a hidden or disabled view through the fixture fails loudly instead of quietly firing the listener, so the protection cannot silently disappear.